When posting a new QQ group, the form lets the user tick several tags, but the QQ加群 list row shows only one of them, so the other picks silently disappear. The form should allow exactly one tag, so the list shows what was picked.

The card test fills the QQ group form by tapping tv_tag_ziyuanhuhuan twice, then tv_tag_xianxiabaifang, then tv_tag_jingyanfenxiang. It expects the first QQjiaqunActivity row to read 新QQ群, 北京-北京, QQ号：12345678, 群描述, 线下拜访. Its comment admits the stored value is "3,4" and the row shows only tag 4. So the test accepts a mismatch between what is saved and what is displayed. I would rather make the tag choice single-select in the form than teach every list row to render a comma-separated set. The row layout probably has one tag slot, and the other list screens likely assume one tag too.

The test should tap only tv_tag_xianxiabaifang after the toggle pair and drop the stale comment. Tapping ziyuanhuhuan twice must still leave no tag selected, so deselecting has to keep working. If a second tag were tapped, the newer choice probably replaces the older one, and the expected 线下拜访 would no longer hold. The test should pin down that the saved tag is exactly the one picked and that the row shows it. The form code and anything that splits the tag string probably need a look.